The Issue6 test for a barcode that matches several products only checks that the suggestions screen lists the manufacturer and product names. It never checks that tapping a suggestion opens the right product. It should, so that broken suggestion navigation is caught. A leftover debug print of the screen text should also go.

Right now the test scans EAN-13 "9556123999994" and asserts that the resulting activity is a ProductByBarcodeResultActivity. It then reads the screen text with Device.screenText and checks for "Seri Nusantara Foods Sdn Bhd\n 3" and both product names. It also prints that text to stdout, which is debugging noise. The test never exercises what happens when the user picks a suggestion. That is the part of the flow most likely to break, because a wrong index or a wrong intent extra would still leave the list looking correct.

I want to click the first child of the RecyclerView with id rv_item, follow the started activity with Device.follow, and assert through productTitle that the opened product is "Curry Laksa Paste 220g". This assumes the first row is that product, which the list order probably guarantees, but I should confirm it. Using the view's own performClick is better than building the intent by hand, because it tests the real adapter wiring. It needs the RecyclerView import. The println goes away.